The presenter classes name their parameters and locals unevenly. A holder is called "ui", a method parameter is called "VH" in upper case, the owning presenter is passed in as "adapter" or "self", and adapter positions are called "idx". These names hide what the values are. "adapter" is wrong, since the object is a Presenter and not an adapter. This makes the focus, click and key plumbing harder to follow and to review. I want descriptive, consistent names across these presenters so the code reads plainly. Behaviour must stay exactly the same.

TextKindPresenter binds a VodKind into a TextKindViewHolder. It stores the item under R.id.tag_extra, sets the text, and calls bindStatus, which picks activeTint for any non-zero status and inactiveTint for zero. The view holder's constructor wires the presenter's click, key and focus listeners onto the item view. The click and key listeners look up the child adapter position from the parent RecyclerView and pass it on to every registered OnAdapterItemListener. None of that logic is wrong. The problem is that the names fight the meaning.

The parameter of onUnbindViewHolder is called "VH". The cast holder in onBindViewHolder is "ui", which reads as if it were a view. The constructor of TextKindViewHolder takes the presenter as "adapter", but it is a TextKindPresenter, and its clickListener, keyListener and focusListener are presenter fields. bindStatus takes the presenter as "self". Inside a nested static class, "self" suggests the holder itself, which is misleading. The position from getChildAdapterPosition is "idx" in both the click and the key paths.

I'm renaming these to viewHolder, kindHolder, presenter and position. I considered renaming the classes or pulling the duplicated listener-loop code into a shared helper, since the click and key listeners clearly repeat the same iterate-over-owner.listeners pattern. That would change structure and widen the review, so I'm keeping this strictly to identifiers. The sibling presenters get the same treatment so the naming matches across files. VodKindPresenter2's KindViewHolder and bindStatus take "presenter". MoviePresenter2 uses movieHolder. UrlPresenter's addListener and delListener parameters become "listener", and its bound holder and item become holder and playUrl.

For edge cases, these are all parameters and locals, so nothing outside each method can observe the names. bindStatus stays public final, and only its parameter name changes, so Java callers are unaffected. I should check that "presenter" doesn't shadow a field of the same name inside the holder classes. It probably doesn't. The listener inner classes already refer to their presenter as "owner", so there's no clash there.

In the click listener, the local "position" sits next to the existing comment that it can be NO_POSITION (-1). The behaviour stays the same: a -1 is still forwarded, and a non-RecyclerView parent still throws inside the try and is caught. The loop variable "listener" in the for-loop already existed and doesn't collide with "position". I'll also check that nothing reflects on parameter names, and any Kotlin callers that might use named arguments on these public methods still need a look.

Testing-wise there's no behaviour to change, so the existing behaviour is what should be pinned. A test should check that onBindViewHolder sets the item under tag_extra and sets the text. bindStatus should give activeTint for statuses 1 and 2 and inactiveTint for 0. A click forwards the adapter position to every listener once. A key ACTION_DOWN forwards keyCode, event and position. Compilation of all touched presenters is the main guard.